InstaStoriesActivity is hard to read because it passes raw numbers to Android APIs. Visibility calls use 0 and 8, layout manager orientations use 0 and 1, the result check compares against -1, and the connectivity service is looked up by a literal string. A reader has to remember what each number means, and one comment has to explain that -1 is RESULT_OK. The wanted outcome is that every one of these values reads by the platform's own named constant, with no change in behaviour, so the screen is easier to review and maintain. Related files in the project get the same treatment.

Throughout InstaStoriesActivity, the observers that drive the stories and tray lists hide or show views with setVisibility(8) and setVisibility(0). That covers the progress bar, the user list, rcyInstaStory and txtNoData. In onCreate, two layout managers get setOrientation(1) and setOrientation(0). In loadStories, the connectivity manager is fetched with getSystemService("connectivity"). In onActivityResult, the handled result is checked with resultCode == -1, and a comment spells out that -1 means RESULT_OK. Each of these literals matches a framework constant. The code works, but it only reads correctly if you already know the mapping.

This is a pure readability fix. The Android constants have fixed values: View.VISIBLE is 0, View.GONE is 8, RecyclerView.HORIZONTAL is 0, RecyclerView.VERTICAL is 1, Activity.RESULT_OK is -1, and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping in the names therefore produces the same bytes at runtime. The visibility constants come from View. For orientation I use the RecyclerView constants, which match LinearLayoutManager's values. CONNECTIVITY_SERVICE and RESULT_OK can be used unqualified because the activity inherits them through its base class h_2, which is probably an Activity subclass. I should confirm that, and also check that View and RecyclerView are imported in this file. I could have left the literals and added comments, which is what the onActivityResult comment already does. That approach drifts, though, and the comment becomes redundant once the constant is named. So I'll trim "(-1)" from the comment and keep the rest of its explanation about request code 100 and re-reading the login flag from preferences.

The orientation calls need one careful read. linearLayoutManager2 is constructed as a GridLayoutManager with span count 1 and then set horizontal. I must keep the mapping exact: 1 becomes VERTICAL for the first manager and 0 becomes HORIZONTAL for the second. If I swap them, the user list and story list layouts silently flip. The same care applies to the visibility pairs in the reel-feed branch. When items are non-empty, txtNoData is GONE. Otherwise it is VISIBLE. Getting the first one backwards would show the "no data" text over real content.

Nothing else in the control flow should move. The try blocks and the Intrinsics uninitialized-property throws stay as they are. So do the comments about reel_feed index 0 and the tray adapter failure being printed. None of them depend on the literal values.

The same cleanup belongs in sibling files so the codebase is consistent. In ActivityWebBrowser, the flNative container is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. That becomes View.GONE, and the parenthetical comes out of the comment. LinearLayoutManagerWrapper's no-arg constructor passes 1 as the orientation with a "1 is the vertical orientation" comment. It should pass RecyclerView.VERTICAL and drop the comment. Other files probably have similar literals, and I'll sweep them in the same way.

Since behaviour should not change, a test mainly needs to pin the state transitions. After a successful tray response, the user list is VISIBLE and the progress bar is GONE. After an error or completion, the progress bar is GONE. For a reel feed with items, txtNoData is GONE, and for an empty one it is VISIBLE. The two layout managers report VERTICAL and HORIZONTAL respectively. onActivityResult with request code 100 and RESULT_OK re-reads the login flag, while any other result code leaves the state untouched. A build check that the constants resolve in each touched file covers the rest.